Tapping to open a recipe from a recommended expert-recipe card crashes when the bound item carries no expert recipe. The tap should do nothing in that case instead of crashing, and the method's documentation should state this behaviour.

Right now onJumpRecipeDetail in RecommendExpertRecipeViewHolder chains getItemObject().getExpertRecipe().getRecipe().getId() in one expression. Its doc comment says getExpertRecipe() and its recipe must be non-null at click time. Some DRecommend items probably arrive without an expert recipe, and clicking one throws a NullPointerException. I'll store the TalentArticle from getExpertRecipe() in a local variable and return early when it is null. I'm not guarding the whole chain, because a missing recipe on a present article still looks like a real data error, and hiding it would mask bugs. So the contract narrows: if there is no expert recipe, nothing happens; if there is one, its recipe must be non-null. I'll update the doc comment to say exactly that.

A missing item object, meaning getItemObject() itself returning null, still isn't handled. Whether that can happen needs a look at how clicks are wired. A test should bind an item whose expert recipe is null, trigger the click, and assert that no navigation happens and nothing is thrown. It should also check that a normal item still calls RecipeHelper.jumpRecipeDetail with the recipe id and RecipeFrom.PERSONAL_CENTER.